Our presenters all share one semaphore/IO transformer and one loading transformer instance. When a presenter runs more than one request, they probably interfere, for example a loading indicator being dismissed while another request is still running. Each request should get its own independent transformer.

Right now the presenters compose their repository streams with `semaphoreIoTransformer` and `semaphoreIOLoadingTransformers`, which look like properties on the base presenter. If those are built once and hold state, such as the semaphore or the loading show/hide bookkeeping, then every stream that composes them shares that state. `OrderSpecialBusPresenter` composes both kinds (bus types and the bus request), and `StationsMapPresenter` can start `getCitiesAndStations()` a second time while the first load may still be running. That is probably where the crosstalk comes from.

I'm replacing the properties with factory functions so that each `compose` call gets a fresh transformer. This is better than adding locking or reference counting inside the shared instance. In Kotlin a property and a function named `getSemaphoreIoTransformer()` would clash on the JVM, so the base class needs changing. That breaks every call site, including `OrderSpecialBusPresenter`, `SendMessagePresenter`, `StationsMapPresenter` and other presenters that still need a look. A test should run two overlapping requests in one presenter and check that the loading state and semaphore release are handled separately for each stream.